When a store's consent form feature is switched on but its data carries no form_bool value, the app crashes instead of starting. The crash happens both in the normal splash routing and when the user retries from the error screen. A missing form flag should simply mean no consent form is asked for, so the app should go on into Home on both paths.

Today both DefaultDataFragment and DefaultErrorFragment check whether consent_form_feature has status 1. If it does, they read data.form_bool with a non-null assertion. A store config that turns the feature on but leaves out form_bool throws at that assertion, and the launch never reaches Home. The comment in DefaultDataFragment even says a missing value throws. I'll drop the assertion in both places and compare the nullable value to 1. A missing flag then counts as "not 1", consent is skipped, and routing continues as it does when the feature is off. I'd rather do this than add a default of 0 in the model, because that would touch every reader of the model. The status read in DefaultErrorFragment still asserts non-null, and I'm leaving that as it is. The comment in DefaultDataFragment needs rewording.

The test should go through the error path first. It stops the stub server so the launch lands on DefaultErrorFragment, then restarts it on the same port with store.json edited to status 1 and no form_bool. Clicking the error view should start HomeActivity. A fresh launch through the splash should also start HomeActivity.